The settings screen no longer builds against the shared title-bar base activity. It still uses the base class's older member names for the title view, the content inflation call, the login check and the colour lookup. It should compile and behave as before: titled "my settings", a back button, and the logout row shown in green only when someone is logged in.

SettingActivity extends BaseTitleActivity and relies on it for everything it draws. The title goes through tvMiddle, the layout through inflateContent, the login state through app.isLoggedIn(), and the logout row colour through getColorRes. The other screens on the same base, LoginActivity and SelectAddressActivity, now use tvTitle, setContentLayout, getResString and getResColor. The new screens are written that way too, so this activity is probably the one left on the old names, and it breaks the build.

I am renaming the calls rather than adding compatibility aliases in the base class. Aliases would keep two vocabularies alive across every subclass. The logic stays the same. The title is set from R.string.my_setting and made visible, showBackButton() is called, and setting_layout is set before initViews(). ll_setting_login_out is GONE when not logged in, otherwise VISIBLE and tinted blue_4B9F00. I still need to confirm that the application object exposes isLogin(). A check should cover both login states for the logout row.